The smart driver screens look up their layouts, view IDs, strings and dimensions through a shared, generically named resource holder, Resources3. That name does not say which feature the resources belong to. The feature should reference its resources through a clearly named, smart-driver-specific holder instead, so ownership is obvious and the code is easier to maintain.

Right now SmartDriverEnrollmentFragment inflates smart_driver_enrollment_fragment through Resources3.LayoutRes. In onViewCreated it finds the GeminiHeader through Resources3.IdRes.header, and only then injects its presenters. The other smart driver classes follow the same pattern across LayoutRes, IdRes, StringRes and DimenRes. Those include UnenrollFragment, TripScoreFragment, TripMapFragment, TimelineFragment and EnrollmentPagerAdapter. The resources belong to this feature, so I'll point all of these call sites at a SmartDriverResources holder rather than keep routing them through Resources3.

In this fragment only the references move. The inflate call, the cast to GeminiHeader and the injection order stay exactly as they are. SmartDriverResources has to expose every entry the feature uses with the same nested groups. That includes the header ID, which is probably shared with other features, so I need to confirm it resolves to the same view ID. I also need to check whether anything outside the feature still needs Resources3. A useful test checks that the enrollment fragment still inflates and binds a non-null header.